Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to ImageView, TextView or Button. These casts are redundant with the generic findViewById and add noise, and the tooling may flag them. The codebase should read cleanly without them, with behaviour unchanged.

In BMFWContentActivity, the bmfw_pic lookup casts to ImageView before the visibility toggle and the UrlImageViewHelper call. The same pattern appears in VoteToolActivity, HeadView and many adapters. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. That probably depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build configuration. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment rather than at the cast.

I only drop casts where the result goes straight into a typed variable or field. I leave expressions like ((TextView) findViewById(...)).setText(...) alone, because there the cast picks the type and nothing else infers it. No test checks a no-op cleanup. Compiling the project and opening the affected screens is enough.